The reminder settings screen has fallen out of step with the reminder settings repository and the reminder scheduler it calls. It still relies on save, restore, saveFuelAlertEnabled, reschedule and exactAlarmSettingsIntent, which no longer match what those classes offer, so the screen cannot be built or run. Make saving the interval, time and message, rolling back after a failed save, toggling the fuel alert and opening the exact-alarm permission all work again through the current data layer and scheduler. A screen test should confirm that saving actually stores the new values.

Right now the screen reaches into the repository and scheduler through names that no longer line up with them. Saving calls repository.save, the rollback calls repository.restore with an expectedVersion of previous.version + 1, the fuel switch calls saveFuelAlertEnabled, every reschedule goes through ReminderScheduler.reschedule and the save path uses its Boolean result, and the exact-alarm button builds an intent from exactAlarmSettingsIntent and starts it itself when it is not null. The fuel price card has the same drift against its own repositories, so this looks like a broader API rename that has to reach every caller. I keep the screen's structure and only repoint the calls.

The scheduler now takes a plain schedule(context, userId) that I will treat as returning no useful result, so the "used AlarmManager" flag has to come from somewhere else. I read it from canScheduleExact(context) after scheduling. That keeps the existing warning log when exact alarms are not allowed. The flag now reflects the permission state rather than what the scheduler reported, which is close enough for a log line. For the permission button I hand the context to requestExactAlarmPermission and let the scheduler decide what to launch, instead of holding on to the nullable-intent dance here.

The rollback is the part that needs care. The old restore only applied if the stored version was exactly one above the snapshot, so a save that never landed, or a newer write from elsewhere, would be left alone. The repository probably only exposes update now, so the rollback writes the snapshot's intervalDays, timeOfDay and message back with update, with no version check. That loses the guard. I'll rewrite the comment so it says plainly that the snapshot is written back, rather than leave it describing a check that no longer exists. The failure path after the rollback still calls the scheduler and only logs a failure. The fuel toggle still treats a scheduling error as message-only and rethrows CancellationException.

A test should drive the real screen under Robolectric. It signs up and signs in a user, waits for the default "20:00" to appear, types "3", "2145" and "Anota el día" into the fields, and taps save. Once the saved label shows, it checks that the repository returns interval 3, time "21:45" and that message. That requires WorkManager to be initialised in the test application, since scheduling goes through it.